The class that holds a loaded .s script file is called Owner. Scripts reach the runner through MainCanvas.setDialogFromPacket, and the runner keeps its script in a field named packet. Roles point at their script through a field named parent, and the class's id field is ownerId. None of these names says that the thing is a script file, and parent also reads like the runner's own parent link. I want the script class, its fields and the entry point renamed so that code reading "run this script" says exactly that. Behaviour must not change at all.

Today a .s file is loaded with Owner.load, which returns an object carrying fileName and a two-dimensional lines array of split words. RoomMenu keeps one as roomScript, GameMenu keeps a set of static actions such as talkAction, stealAction and forgeAction, and each Role may carry one in a field called parent. To execute any of them, callers go through MainCanvas.setDialogFromPacket(owner). That method wraps the object in a ScriptRunner and passes it to setDialog. Inside the runner the object sits in a field named packet, and step reads packet.lines line by line.

The trouble is only naming, but it makes the code harder to follow. "Owner" and "packet" suggest networking or ownership, not a script file. The role field parent is the worst case, because ScriptRunner also has a parent field that points to the runner it waits behind. In RoomMenu's cleanup loop, it.parent and it.parent.ownerId look like tree navigation when the code is actually releasing a cached script.

I'll rename the class to Script and keep its static load and release methods. The id field becomes scriptId, Role.parent becomes script, ScriptRunner.packet becomes script, and setDialogFromPacket becomes runScript. I could have kept setDialogFromPacket and added a new method beside it, but then two names would do the same job. The harness and tests already call the entry point directly, so one clear name is better. I'll leave ScriptRunner.parent alone because it really is a runner-to-runner link. The private ownPacket flag in ScriptRunner can probably stay as it is. Only its doc comment needs to say "script".

The rename reaches a lot of places. In RoomMenu that means the roomScript field and its load in onEnter, and the selection path that runs sel.script. It also covers every action case that passes a GameMenu static to the runner, and the release loop that calls Script.release(it.script.scriptId). GameMenu's static fields and their lazy loads change too, along with Hero's giveItemAction call and MainCanvas's dialog-finished code, which reads dialog.script.fileName. Both constructors in ScriptRunner and the harness's startScript need the new names. I still need to look over the rest of the project for any remaining Owner references, ownerId uses, or Role.parent accesses. Those are probably in Role itself, in save or load code, and wherever roles get their scripts assigned.

The behaviour that has to survive is subtle in a few places. RoomMenu's case 25 falls through to case 19 when the kind is not 70, 68 or 65, and that must stay a fall-through. The forge case still calls sellItems after starting the script. Script.load returning null for a missing file has to keep working, because the existing test asserts null for "none.s". The release loop must still null the field after releasing it, so a later exit does not release the same script twice.

For tests, the existing ScriptTest cases are the right pin once their names follow the rename. The first checks that a new game is running huashan1.s through game.dialog.script.fileName. Another checks that talk.s is running after the talk action. A third checks that two runners started from one loaded script keep separate places, with the first runner becoming second.parent. If all of these pass unchanged apart from the renamed identifiers, and the project compiles with no trace of Owner left, the refactor has preserved behaviour.